The tip selector crashes when a tip item has an empty tip list. Picking a random index from that empty list throws IllegalArgumentException. An empty list should be handled like a null one, giving an empty string, so a badly filled tip item cannot break tip display.

Today randomTipString returns "" when the tip item is null or its tip list is null. When the list exists but is empty, the code still logs, reads size, and goes on to draw a random index. The existing doc comment already admits that nextInt(0) then throws IllegalArgumentException. So an empty list from the data source takes down whatever caller asked for a tip. The simplest fix is to widen the existing guard to also require a non-empty list. Then the empty case falls through to the default "" exactly like null does. I could catch the exception or special-case size after logging instead, but guarding up front keeps one early path for all "nothing to pick" cases.

The doc comment should say the empty case gives "" instead of describing the throw. A consequence is that the domain and size log lines no longer fire for empty lists. A test should pass an item with an empty list and expect "" with no exception. It should also check that a one-element list returns that element.